The check-in courses mapper, like the rest of the data layer, refers to the RxJava mapping interface and the Kotlin null-check helper through short, unclear names (n, a, d_2.b). It should use the real library types and method names so that maintainers can read and change the mapping pipeline. Behaviour must stay exactly the same.

CoursesResponseMapper is a stateless singleton, exposed through INSTANCE, and it is the last step of loadCheckIn. It implements an interface named n with a single method a(Object). That method casts its input to ApiResult and hands it to toCoursesResult. toCoursesResult calls d_2.b on its parameter as a null check, then maps a missing response or a missing list to an empty list. Nothing about these names shows that n is the RxJava Function or that d_2.b is Kotlin's parameter check. The sibling mappers and CourseRepository have the same problem, so I am switching them all together.

Here I implement io.reactivex.functions.Function, rename a to apply so it still overrides the single abstract method that map calls, and use Intrinsics.checkParameterIsNotNull with the same "courseResponse" label. The mapping body stays as it is. A test should pin three things: apply delegates to toCoursesResult, a null argument still throws, and a null response or null course list yields an empty list.